The download and playback code refers to HTTP helper classes with unclear one-letter names such as a_2, d_2, b_2 and h_2, and calls methods like a(...). It is hard to read, and it is hard to tell which library the code depends on. Every place that downloads files, including the pronunciation button, should use the readable xUtils HTTP API. Download behaviour must stay the same: cached audio plays right away, and missing audio is fetched and then played.

In VoicePlayButton, playback first checks the local cache path with checkFileAvab. If the file is there, it calls playAudioLocal. If not, it creates an a_2, calls a(url, local, false, false, callback), and passes an anonymous d_2<File>. That callback has an empty onLoading, an empty onFailure(b_2, String), and an onSuccess(h_2<File>) that plays the precomputed local path rather than anything taken from the result. These types line up one-to-one with xUtils: HttpUtils and its download method, RequestCallBack, HttpException and ResponseInfo. So I can swap the imports and signatures without touching the logic, and behaviour stays the same.

This can't be done in one file alone. Every class that extends the same callback base has to move at the same time, or the overrides stop matching. That covers the download callbacks for the updater, the book, the exam, the news, the NCEDouble mp3 and the word audio. Code that reads the error code through a() now calls getExceptionCode(), which keeps the 416 retry paths working. The TED story screen holds a download handle, typed c_2, that it cancels. It becomes HttpHandler with cancel(true) and cancel(). While I'm in this file, I'll also qualify BufferType as TextView.BufferType in setText, since it is probably not imported here.

A test should check two things. When the cache file exists, playback happens with no download. When it is missing, a successful download plays the same local path, and a failure stays silent.